The request methods for notices and notifications are named fetchProfileOne through fetchProfileSix, which says nothing about what each one does. Callers such as the news screen cannot be read without looking up each endpoint. Each method should have a name that describes its endpoint.

In the news fragment, type "0" loads through fetchProfileOne and type "1" loads through fetchProfileFour. Tapping an unread item calls fetchProfileTwo and then sets the item's unread flag to "1" locally. These methods post to noticeListPath, notificationListPath and noticeReadPath, but the names hide that. I'm renaming all six methods after the path each one hits: fetchNoticeList, fetchNotificationList, markNoticeRead, fetchNotificationDetail, fetchNoticeDetail and markAllNoticesRead. This is a pure rename. Parameters, nonce handling and the HTTPSTATUS each call reports under all stay as they are. The class comment that singles out the SECENDGETHTTP call needs the new name too.

Other screens probably call the detail and read-all methods, so every call site has to be updated, or the build breaks. Because five of the calls share FIRSTGETHTTP, callbacks still can't tell them apart by status, and the rename leaves that untouched. A check worth keeping is that each type still reaches the same endpoint as before, and that mark-read still reports under SECENDGETHTTP.